The provisioning operations are full of explicit (String) casts on values that come out of the string-parameter map and the environment map, as in workDir = (String) fmwprovInput.getStringParameters().get("workDir"). These casts are redundant noise. They make the code look as if the maps hold untyped values, and they raise redundant-cast warnings. The same lookups should read cleanly without casts across the operation classes, with behaviour unchanged.

In this operation class, validateInput pulls workDir out of fmwprovInput.getStringParameters() with a (String) cast. When ADMIN_PROTOCOL is "t3s", two places in the class build secureCommand by exploding env.get("JAVA_OPTIONS") on spaces, and that value is also cast to String. The casts are probably left over from a time when these maps were raw or typed to Object. If getStringParameters() and env are now typed with String values, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared types of both, because if either is raw or holds Object values, dropping the cast turns into a compile error rather than a cleanup.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the misleading form in place. The same pattern appears in many sibling operations, including ImportDomain, CopyDomain, OnlineOperation, CreateWallet, CreateTopology and VerifyPatchResults. Those should be changed together so the style stays consistent, and the extra domainTarget lookups need the same treatment. Runtime behaviour is unchanged: a missing key still gives null. An explicit String cast never rejects null, so null handling is the same as before. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the t3s path should still see JAVA_OPTIONS split into the java command line and then removed from the child environment.